The home-screen coroutine task class no longer builds against the rest of the app. Callers now launch it directly as a coroutine block, passing the target, a completion and a state number. But the class is not a suspend function and has no constructors of those shapes. Several of its states are also typed against classes with unclear names instead of the kotlinx Flow and Coil image-loading types they actually handle. It also uses old names for the session store, the start button and the foreground-keeper controller. Make it compile and work as a launchable block, with every existing state behaving as before.

Right now HomeSuspendTask is a plain class. It holds a state number and two untyped arguments, and a run() method switches on the state and casts the arguments to fixed types. Nothing lets a caller hand it to launch or withContext. The other code is moving the opposite way. SplashLaunchCoroutine and ConfigViewModel already treat sibling classes as suspend (CoroutineScope) -> Unit values and build them as (target, completion, state). Call sites in BarcodeResultHandler and ConfirmDialogListener build this class as (token, activity, completion) and (activity, config, completion, 2). So the class itself has to implement the suspend function type, and it needs secondary constructors for each of those shapes.

The awkward part is the scope. States 4, 10 and 11 expect arg0 to be a CoroutineScope, and the block only receives the scope when it is invoked. I'll keep a takesScope flag that only the (target, completion, state) constructor sets. That constructor puts the target in arg1, and invoke() writes the incoming scope into arg0 before calling run(). Other constructors leave arg0 alone, so state 1 (token to arg1, activity to arg0) and state 2 (activity, config) keep their fixed arguments. A scope-taking instance invoked twice simply gets the newer scope. One mismatch to keep in mind: state 3 reads arg0 as HomeActivity and arg1 as the scope. It must not be built through the scope-taking constructor, or the cast fails, and I should check how it is built. The two-argument (target, state) constructor just forwards to the scope-taking one. I also want to confirm that the (Any?, Continuation?, Int) constructor and the primary (Int, Any?, Any?) don't resolve ambiguously at any call site that passes an Int first.

States 5, 6 and 8 are the other blocker. Their types have unclear names, and the calls on them (flow.a, operator.f, u1.h.a) say nothing. From the way they're used, state 5 collects a flow into a producer, state 6 collects a flow into a collector, and state 8 runs an image request. I'll retype them as ProducerScope/Flow, FlowCollector/Flow and coil ImageLoader/ImageRequest. Their bodies become flow.collect { scope.send(it) }, operator.collect(collector) and loader.execute(request). Going through the real APIs is clearer than keeping shims around those unclear types.

The config path has its own breakage. withContext was given SetupTaskContinuation(activity) as its block. I'll make it a proper block that calls SetupTaskContinuation(2, activity)(), which matches how ConfigViewModel invokes SetupTaskContinuation(4, password). The error path constructs SuspendTask(activity, e, null, 1) and casts it to the block type, the same way SplashLaunchCoroutine handles its SchoolSelectionSuspendAction. The ordering stays the same: offline mode is set, then the config is cached, then the UI is told on Main, and every exception is still reported on Main.

The rest is renaming. appContainer.prefs() becomes getSessionStore(), and btnStart becomes btnStartExam. ExamWindowController is imported under the alias TaskFrontKeeper so the existing references keep working. The configProvider() results in the TTS and keyboard-guard paths are cast to AppConfig, because the provider is probably declared more loosely now. I should check its declared type. The keyboard loop still re-reads the config after each one-second delay.

For tests, I want to pin down a few things. Invoking a scope-taking instance should leave arg0 equal to the passed scope. The (token, activity, completion) constructor should dispatch to state 1 with the token in arg1. State 5 should forward every element of a finite flow to the producer in order. State 6 should deliver all values to the collector. State 8 should return exactly what loader.execute returns. Finally, a failing config load should reach the SuspendTask path and not propagate out.